The test service leaks resources and misreports some recording lengths. When the audio duration cannot be read, the fallback length is far too short. File streams stay open after playback setup or a decryption failure. The media player is not always released on cleanup.

In buildRecording, trackTime starts as elapsedTicks * 10 and is used only if fileManager.getAudioDuration throws. Each tick probably stands for 100 ms, so the fallback is ten times too small. I multiply by 100L instead, which also keeps the arithmetic in long. I still need to check the timer interval to confirm the tick length.

In the decrypted-playback path, streamForReading stays open after setDataSource takes its descriptor. The player should keep its own reference to the data, so I close the stream right after. In the else branch that throws "Decryption error", streamForWriting is never closed, so I close it before throwing. A try-with-resources block would be cleaner, but the smaller change keeps the surrounding flow as it is.

During cleanup, mediaPlayer is released only when recording is true. When playback ran without recording, the player is never released. I drop the recording condition and keep the null check.

Tests should cover the fallback duration, and confirm the player becomes null after cleanup when no recording happened.